The story outline screen does not build against the libraries and layouts the project actually uses. It names its RxJava types and schedulers, the expandable list's group-click listener, and parts of the generated layout binding through short, unclear identifiers such as a.a.f.g and a.a.a.b.a_2 that match no public API. The binding fields it touches (header, attentionButton, titleView, setListener) also do not match what the layouts generate. The screen should compile and read clearly, with unchanged behaviour: the outline loads once, the title shows, and following the author updates the header.

Right now StoryOutlineActivity builds its outline by subscribing to viewModel.loadLevelGroups(outlineStories). Both observeOn and subscribeOn go through a call to a.a.a.b.a_2.a(), and the callbacks are anonymous g<...> classes with an accept method. The first emission builds the adapter, and later ones are dropped because of the adapter == null check. Errors are ignored. The follow toggle does the same with a.a.m.a_2.b() for observeOn, writes the returned state into story.getAuthor(), and rebinds the header. The group-click listener is an anonymous com.thoughtbot.expandablerecyclerview.a.c_2 that overrides a method called a. None of these names correspond to the public API of RxJava, RxAndroid or the expandable RecyclerView library, so the file can't be compiled or sensibly read.

The need is simply to point every one of those references at the real types. g with accept is Consumer. The a.a.a.b.a_2.a() scheduler is AndroidSchedulers.mainThread(), and a.a.m.a_2.b() is Schedulers.io(). The group listener is listeners.OnGroupClickListener with onGroupClick(int). I'm inferring this mapping from the shape of the calls and from the other screens I'm fixing in the same pass: StoryFragment, ChannelActivity and SetChannelsActivity. They use the same odd names in the same positions, and those positions resolve to these types. I'm keeping every scheduler choice exactly where it is. This work is about names, and I don't want it to quietly change threading. Whether the follow callback, which touches the binding while observing on io, should run on the main thread deserves its own look. I won't fold that into a rename.

The binding side needs care too. The content layout exposes the author header include as authorInfo, not header. Its button is followButton, not attentionButton, and its variable setter is setHandler, not setListener. The title view is title, not titleView. StoryFragment already talks to binding.authorInfo.followButton on the same include, so matching those names keeps the two screens consistent. I still need to confirm that the story outline content layout includes that same author-info layout and that its title view's id is title. Only then will the generated fields exist under those names.

I could instead add small local shims or aliases that keep the short names compiling. That would preserve the confusion and spread it, since the other screens would need the same thing. Using the libraries' own classes directly is the only option that leaves the code maintainable.

Edge cases to keep intact: onGroupClick must still return false, so the library handles expansion itself rather than treating the click as consumed. The adapter == null guard must stay, so repeated emissions don't rebuild the list. The follow flow must still call showLoading on the button before the request and rebind the header with executePendingBindings afterwards. The error callback for the outline load stays a no-op, and the toggle's error still goes to showError.

Beyond this file, the same renaming has to happen wherever these names appear across the project, including the EventBus registration and Subscribe annotation in ChannelActivity and the labels API in SetChannelsActivity. The build needs the RxAndroid dependency declared. A test should pin down a few things. The outline adapter is created once even if the view model emits twice. A group click is not consumed. A successful toggle stores the returned follow value on the author and the header reflects it after rebinding. The title view shows story.getTitle() for the view model's current story.